The live events screen is hard to follow because its names do not match what it shows. The second list passed to onMatchesUpdated is called cricketTest, but it goes to the soccer adapter. The cricket list is called cricketFirst, and its adapter is called lineAdapter. The class comment even says the soccer adapter receives "cricketTest". Anyone reading this expects Test cricket matches in the soccer list. Please make the names and the class description say plainly that the three lists are cricket, soccer and tennis. On-screen behaviour must stay exactly as it is now.

Right now onMatchesUpdated takes three lists named cricketFirst, cricketTest and tennis. It always hides the spinner. When any of the lists is non-empty, it hides titleText and then updates each adapter whose own list is non-empty. cricketFirst goes to lineAdapter, a ScoreEventAdapter, through setEvents. cricketTest goes to soccerAdapter through setData with the code "1". tennis goes to tennisAdapter. It then adds up the three sizes and writes "LIVE(n)" on the first tab of the parent HomeFragment. The routing is correct. Only the names are wrong. Calling the soccer list cricketTest is the worst of them, because the cricket adapter's click listener separately works out whether a match is a Test match from the competition name. A reader could easily think Test cricket is being split out into its own list.

The fix is to rename things, not to restructure them. lineAdapter becomes cricketAdapter. The parameters become cricket, soccer and tennis, in the same positions. The class Javadoc is rewritten to say the fragment shows live cricket, soccer and tennis events fed by HomeFragment through MatchesListener. I could also split the callback into one method per sport, or pass a typed holder object. Either would touch the MatchesListener interface and every caller in HomeFragment for no gain in behaviour. Parameter names in an implementing method do not have to match the interface, so renaming here is local to this file. It still needs a look at how HomeFragment declares MatchesListener and at its call site. I want to confirm that the argument order really is cricket, soccer, tennis. That seems likely, since the second list already feeds soccerAdapter. If the interface still uses the old names, it is worth aligning them too. The related renames going in alongside, such as hostFragment, gameId and status, follow the same idea.

The rename has to reach every use of the field. That includes the setAdapter call on firstRecycler and the setListener lambda. The lambda is long, so I need to be sure no leftover reference to lineAdapter remains. Within this method, the size checks, the setEvents and setData calls and the totalMatches sum all need the new parameter names. The comment about isTest on the listener stays as it is, because it describes cricket behaviour correctly.

I am not changing any edge cases. An empty list still leaves that adapter's previous rows on screen. When all three lists are empty, the spinner is still hidden and titleText is not touched. The tab label is still written only inside the non-empty branch, and only when the parent fragment is not null. These are separate questions and do not belong in a naming change.

A test should pin down that behaviour is unchanged. With lists of sizes 3, 1 and 2, the tab should read "LIVE(6)". The first list should reach the ScoreEventAdapter, the second should reach soccerAdapter with "1", and the third should reach tennisAdapter. An empty list in any position should leave that adapter's data as it was. The spinner should be gone after any update, including one where every list is empty.